The store list's category groups repeat when categories arrive in more than one page: every later page adds the earlier categories to the groups again, so they show up twice or more. Also, if the server's total never matches what has been collected, the screen keeps requesting more pages even when a page comes back empty. Each category should appear once, and paging should stop when nothing new arrives.

Today, after a page of categories comes back, the code either adopts categoryList as categories or, when not holding, appends it. It then walks the whole accumulated categories list and adds every entry with a nonzero cnt to groups. Since groups is not rebuilt on each pass, page two re-adds everything from page one. The fix is to walk only categoryList, the page just received, so each category enters groups once. I prefer this over clearing groups and rebuilding from categories because groups may also be touched elsewhere and clearing it mid-load risks disturbing state that other code probably depends on.

The second problem is the follow-up check. When count differs from categories.size(), it calls loadCategories(null, false, false) again with no other guard, so a short or empty page makes it request another page. I'll also require that categoryList is non-null and non-empty before requesting more. That makes the inner fallback reachable: when the total still differs but the page was empty, count != categories.size() is true and setLoading(false) ends loading. The existing comment claiming that branch is unreachable has to be rewritten. A test should load two pages and assert no duplicates in groups, and should return an empty page while the total mismatches and assert that loading stops without another request.